The Data Matrix reader reaches straight into the coordinate fields of `ResultPoint` when it builds the fourth-corner candidates, computes the centroid of the quadrilateral and sets up the perspective sampling. This ties the reader to the internal layout of `ResultPoint`, which is being tightened so coordinates are read only through its accessors. The reader should work through the public accessors instead. It should still detect the same corners and sample the same grid, so decoding results do not change. It should keep compiling once the fields are no longer directly reachable.

In the reader's detection path, several expressions read `.x` and `.y` directly on `ResultPoint` instances. They appear in three places. The two candidate points `resultPoint14` and `resultPoint15` are built by offsetting `resultPoint13` along an edge vector divided by `distance14 + 1` or `distance15 + 1`. `centerX` and `centerY` are the plain average of the four corners, and the corners are then moved relative to that centroid through `MatrixDetector.moveAway`. Finally, the eight destination coordinates are passed to `PerspectiveTransform.quadrilateralToQuadrilateral` before `AppUtils2.sampleBitMatrix` runs. All of these depend on the fields being visible from this class.

The need comes from encapsulating `ResultPoint`. Once its coordinate fields are no longer reachable from outside, these expressions stop compiling. Even before that happens, they bypass whatever contract the accessors define. `ResultPoint` already exposes `getX()` and `getY()`; this file will call them, so I expect they exist. The fix is to route every coordinate read in this method through those accessors. Other callers in the project probably read the fields the same way and need the same treatment, but that has to be checked file by file.

I could copy the coordinates into local floats once per point and reuse them. That would reduce the number of calls, but it reshapes the arithmetic, and it is easy to mix up which corner feeds which argument. The argument order into `quadrilateralToQuadrilateral` matters a great deal here. `resultPoint23` maps to the first module, `resultPoint26` lies along the width, `resultPoint25` is the far corner, and `resultPoint24` lies along the height. Swapping any pair would warp the sampled grid without any error. So I keep every expression exactly as it is and replace only the field reads with getter calls. The operand order, the divisors and the `/ 4.0F` averaging stay untouched. I also leave the visibility of `ResultPoint` alone rather than loosening it for this class, because that would defeat the point of the encapsulation.

The getters should return the stored float values unchanged. If so, the float arithmetic is identical, including rounding, so the candidate points, centroid, moved corners and transform are bit-for-bit the same. I need to confirm that neither getter does any adjustment, such as rounding or an offset. If one does, this would not be a pure refactor. Null handling is unchanged: the method still dereferences the same points at the same places.

A regression test should decode a few Data Matrix images that exercise this path: square and rectangular symbols, and a slightly rotated one where the fourth-corner choice between `resultPoint14` and `resultPoint15` matters. It should assert both the decoded text and the exact coordinates of the four returned result points. That pins down that the corner selection and the perspective mapping are unchanged.